The refresh handler in RK1_FirstActivity is declared but not initialized, so any code that posts or removes the refresh callback before the handler is set up can crash with a null reference. The handler should always exist and run its work on the main thread, so UI refreshes are safe.

Right now `handler` is a public field with no initializer, so it stays null until some other code assigns it. Anything that calls post, postDelayed or removeCallbacks with `refreshRunnable` before that assignment, or on a path that never makes it, probably throws a NullPointerException. The no-argument Handler constructor is deprecated on newer Android and silently binds to whatever looper the current thread has. I would rather create the handler once at field initialization and bind it explicitly to the main looper with Looper.getMainLooper(), which needs the android.os.Looper import.

Any later `new Handler()` assignment elsewhere in the activity still needs a look. It would replace this instance and could strand callbacks posted on the old one. Removals on teardown should keep targeting the same field. A test should confirm the handler is non-null right after construction, that its looper is the main looper, and that removing the refresh callback early does not throw.